The women's recommendation page crashes when the server returns fewer than six recommendation groups. Each section reads a fixed group position, so a shorter response fails with an index error instead of rendering what is there. The page should show the sections whose data arrived and leave the rest alone. When it refreshes, book and author slots should not keep click handlers from the previous load, because tapping one would open a stale book or author.

Once the response is parsed, the code calls setupBanner and then the six bind methods unconditionally. bindFirstSection reads recommendGroups at slot 0, bindSecondSection at 1, bindThirdSection at 2, bindAuthorSection at 3, bindFourthSection at 4 and bindFifthSection at 5. The existing comment already says the response must carry at least six groups, or get(n) throws IndexOutOfBoundsException. A trimmed or partial response therefore breaks the whole page instead of one section. The refresh path clears the section lists and authorList. The click listeners on the layout slots, such as ly_thirdbook1 or ly_eigthauthor4, are probably set inside the bind methods and would otherwise survive a reload.

The fix is to guard each bind call with a size check against the slot it reads. The comment says each method reads only its own slot and call order does not matter, so a per-call guard is enough. Moving the checks into each method would work too, but it spreads the same index knowledge into six places. Padding the list with empty groups would hide the missing data and probably still render empty placeholders. In the refresh branch I null out the listeners on all nineteen slots so that a section skipped this time cannot keep a handler pointing at old data. Any section that is bound sets its listeners again. A skipped section still shows its previous text and images. That needs a separate look, but it no longer crashes or navigates anywhere stale. The comment must be updated to say a section whose slot is missing is skipped.

Tests should feed responses with zero, three and six groups. The page must not throw, only the sections whose slots are present are bound, and after a refresh with fewer groups the slots of the missing sections have no click listener.